Screens that must wait for the splash and data load are marked in several inconsistent ways. EditVehicleActivity still uses coordinator.CoordinatedScreen, while other screens use different annotations and helpers. Every such screen should carry the one shared SplashRequired marker from app.coordinator, so the splash gating applies and reads the same way everywhere.

EditVehicleActivity is marked with @CoordinatedScreen, imported from the bare coordinator package. Sibling screens use a tangle of other markers: coordinator.Coordinated, CoordinatedActivity, app.coordinator.Screen, DataDependent, SplashRedirect, and even an unclear m_2. Their guard helpers differ too, with onlyIfDataIsReady in some places and runOrRedirect in others. The aim is one marker and one guard across the app, and app.coordinator.SplashRequired is the one to keep, so this file moves to it. A plain name swap is simpler than keeping aliases that point at the same behaviour.

For this activity that means a new import and a new annotation. The lines I have give no sign that EditVehicleActivity calls onlyIfDataIsReady, but I should check the rest of the file before relying on that. The other screens also need the same rename, including their onlyIfDataIsReady calls, which become runOrRedirect. Any place that looks these annotations up by class, such as an annotation check in the coordinator or lifecycle code, probably needs a look too. A test should pin down that launching EditVehicleActivity cold still redirects through the splash.